Closing the full-screen video screen (and the news video detail screen) leaves behind the timer that pushes playback progress to the seek bar once a second. Each visit adds another live timer thread. When a video screen is destroyed, its progress timer should stop.

In DetailsVideoFullActivity, initView creates an OnSeekBarChange around the videoView and hands it straight to skbProgress.setOnSeekBarChangeListener. That listener owns an mTimer that posts progress every second. Because the activity keeps no reference to it, nothing can cancel the timer when the screen goes away. The timer thread keeps running and probably keeps the activity and the video view reachable. I'll store the listener in a field, assigned inline where it's registered, and cancel its mTimer in onDestroy before calling super. Cancelling in onPause would also stop the updates, but then I'd need to restart the timer on resume, and the leak only matters at destroy. The field is always set in initView, which onCreate calls, so onDestroy won't see null. NewsDetailsVideoActivity has the same pattern and needs the same fix.

A test should build each activity with Robolectric and count the "Timer-" threads. It should check that setup adds exactly one, then run pause, stop and destroy, and wait until the count drops back to where it started.